The event details screen's layout now uses new view ids: mostly camelCase, with the "loacation" misspelling fixed to "location". Its view binding class still looks views up by the old snake_case ids, so it no longer matches the layout. The build breaks on the missing R.id constants, and any id that slipped through would make binding throw when the fragment opens. Every bound view should again be found under the layout's current ids. The fragment's field names and the types it expects for each view should stay unchanged, so the fragment code needs no changes.

The binding constructor for the event details fragment fills about forty fields on the target. It calls Utils.findRequiredViewAsType with an R.id constant, a quoted field name for the error message, and an expected class. Every one of those ids is currently snake_case, such as R.id.event_detail_name, R.id.obs_scroll and R.id.event_details_loacation_layout. The layout side has moved to new ids. From here on the ids I need to reference are names like eventDetailName, obsScroll and eventDetailsLocationLayout. The old constants either no longer exist or no longer point at the views this class expects. A required lookup that misses fails hard, so this class has to follow the layout exactly.

The fix is to point each lookup at its new id and leave everything else alone. The code itself suggests a broader option: rename the fields to match the ids, for example mEventDetailsLoacation to mEventDetailsLocation. The comment there even says field and id share the "Loacation" spelling and should change together. I am not doing that here. The fields are package-visible and written straight into the fragment, so renaming them spreads the change into the fragment and anything else that touches them. Each rename would also need its quoted "field '...'" string updated. Keeping the field names and the quoted strings fixed keeps this change to the id references only. One consequence is that the comment's claim that field and id share the "Loacation" spelling stops being true for the id. That comment still needs a look.

A few ids do not follow the plain camelCase pattern. R.id.event_detail_exclusive, bound to eventDetailExclusive as a RobotoTextView, stays as it is. I should confirm the layout still declares it under that name, because if it was renamed too, this lookup fails at bind time. The progress bar for mEpresentersProgressBar moves from epresenters_progress_bar to presenters_progress_bar. It stays snake_case and drops the leading "e", so it is easy to get wrong if I apply the camelCase rule blindly. The three location views change their id spelling from "loacation" to "Location", but their fields keep "Loacation".

The expected classes do not change. obsScroll still has to be an ObservableScrollView and mEventPresentersList a CardView. mEventDetailsPresentersRecyclerView is still a RecyclerView that this class only looks up, without setting an adapter or layout manager. Several layout elements were touched by the renaming, so I want to make sure none of them was also turned into a plain ScrollView or TextView. That would pass compilation and then fail the type check at runtime.

Beyond this class, the layout XML has to declare every new id. The ids are compile-time constants, so a missing or mistyped one shows up as a build error rather than a runtime surprise. Other binding classes for the automated job detail, jobs-on-map and article detail screens get the same kind of id realignment alongside this one. Any other code in the project that calls findViewById or refers to the old event details ids directly probably also needs updating, and I should search for the old names.

A test should inflate the event details layout, construct the binding against it, and check that every required view resolves without an IllegalStateException. It should also check that each field holds an instance of its declared type. The cases most worth pinning are the ids that break the pattern: eventDetailExclusive, the presenters progress bar, and the three location views. A test that binds the fragment and then unbinds it would also catch a lookup that is missing at runtime.